In HotService, the field that counts unexpected device heartbeat replies is called `mCount`. The name says nothing about what is being counted, so readers have to lean on the surrounding comments to see why a count of 3 posts FINISH_OFF. The field should get a name that says it counts consecutive unexpected replies, so the heartbeat handling reads clearly on its own. Behaviour must stay exactly the same.

Today `mCount` is an int field that starts at 1. In setCqMenuHeart's reply handling it goes up by one for each unexpected short reply. When it reaches 3 or more, FINISH_OFF is posted and the field goes back to 1. Any other short reply also sets it to 1, and so does the path that posts DEVICE_OFF_WIFI_ENBLE. The comments already describe it as counting unexpected replies in a row, and they spell out the odd start at 1, which means the second unexpected reply triggers. The name `mCount` hides all of that. I'm renaming it to `unexpectedReplyCount`, which matches what the comments already say. I considered also changing the start to 0, so the threshold would read as "two", but that changes the condition that sits next to the value. The comments explain the 1-based scheme, so it is better to leave the logic alone and change the name only.

Every read and write has to move together: the increment, the `>= 3` check, the reset after posting, the reset in the else branch, the reset on the Wi-Fi-off path, and the declaration. The inline comment that names the field needs updating too. I'll search the rest of the project for any other use of `mCount` on this service, probably none. A test should confirm that FINISH_OFF still fires on the second unexpected reply in a row, and that a normal reply in between resets the count.